When the update download cannot start, nothing tells the user: no error notification appears and the service keeps running. A server that sends no content length, or a length of zero, breaks the progress arithmetic. Failures should be reported, and the service should then end.

The download thread checks a condition before it streams the file. Only inside that branch does it post DOWN_ERROR, and only when the saved file turns out bad. If the outer check fails, nothing is posted, so the user is left without a notification. I add an else that posts DOWN_ERROR. In the handler, the case that resets the progress bar with setProgress(0, 0, false) and posts the notification currently just breaks and leaves the service alive. I call stopSelf() there, probably on the error path. Other exits from the service still need a look.

In the read loop, progress is computed as 100 * downloadCount / totalSize. A length of 0 divides by zero, and an unknown length of -1 gives meaningless percentages. I guard the comparison with totalSize > 0. This drops progress updates for those cases but keeps the write loop running. A test should pin down lengths of -1 and 0 with a successful download, and an error notification when the outer check fails.